The duration analysis node builds its "last compute" timestamp by casting the stored analysis time to long, as if it were not already milliseconds since the epoch. The analysis time should be carried as a long millisecond value end to end. Then the date shown is exact and the code needs no cast.

Right now `DurationAnalysisNode` turns `da.getResults().getAnalysisTime()` into a `Date` by casting it with `(long)`. The comment says the cast is there because the `Date` constructor takes milliseconds since the epoch. That suggests the getter currently returns something other than a long, probably a floating-point type. That is an odd way to store an epoch timestamp, and it may lose precision. I am changing the results' analysis time to a long holding epoch milliseconds. Once that is done, the cast here has nothing to convert and can go. The comment should also be rewritten to say the value is already in the form the constructor wants.

The type change itself belongs in the results class and whatever sets the analysis time. Serialization or persistence of that field probably needs a look too, so older saved results still load. Every other caller of `getAnalysisTime` has to be checked for arithmetic or formatting that assumed the old type. A test should store a known millisecond value and confirm the node shows the matching "MM-dd-yy h:mm a" date.